When the draft save fails with an IOException, the save operation still goes on as if it worked. It deletes the existing draft's config entry and carries on, which can lose the user's draft. If writing the draft to disk fails, the save should report failure (return false) and leave the existing draft untouched.

Right now tempSaveCurrentDraft builds the draft directory and edit.json under MusesDraftManager.draftDirectory and writes the serialized draft. It catches IOException and only logs it through ScrapLog.debug, so the caller cannot tell whether the write succeeded. The save path that returns a Boolean calls checkValidState and tempSaveCurrentDraft, then immediately calls MusesDraftManager.deleteFromConfig(currentDraftId) when an id exists. A failed write therefore still throws away the config entry for a draft whose data was never persisted.

I could change tempSaveCurrentDraft to return a Boolean. Its other callers probably ignore the result, though, and I'd rather not touch them. Instead I'll keep a lastSaveFailed field that is reset to false at the start of each attempt and set to true in the catch block. The saving method checks it right after the temp save and returns false before any config deletion. Resetting at the start matters so that an old failure doesn't block later saves. A test should force an IOException, for example with an unwritable draft directory, and assert that the method returns false and the config entry is still there. A second test should check that a later successful save goes through normally.